Waiters on the current space/family info are never cleared from the pending list once they have been told. That lets one caller be notified again on a later dispatch. Cancelling a request with the caller's own getter also fails to remove the copy the manager wrapped for ignore-cache requests. A request made while no relation injector is present leaves the "request in flight" state stuck on, which blocks later relation list requests. Each waiter should be told at most once, cancel should really cancel, and requests should keep working.

The dispatch loop walks mOnCurrentSpaceGetterList and calls onCurrentFamilyInfoGet on each getter that qualifies: either ignoreCacheOnly is off, or the getter is an IgnoreCacheOnCurrentSpaceGetter. Nothing removes a getter after it is served, so it probably gets notified again on every later dispatch. I'll remove each getter from the list just before calling it, inside the same condition. That way getters skipped under ignoreCacheOnly stay queued. Removing while iterating is only fine if the list is a copy-on-write or concurrent type. I still need to check how it is declared. The same question applies to the new loop in cancel.

cancelRequestCurrentRelationInfo removes only the exact getter passed in. An ignore-cache request stores a wrapper whose `actual` field is the caller's getter, so that wrapper survives the cancel. I'll also drop any IgnoreCacheOnCurrentSpaceGetter whose `actual` is the same instance (compared by identity).

In requestRelationList, the early return when mRelationInjector is null leaves mIsRelationListRequesting set. That flag is probably set by the caller before the request. I'll reset it to false on that path.

Tests should pin down three things: a getter is called only once across two dispatches; cancelling with the caller's own getter stops its wrapper from firing; and a request made with no injector does not block a later request once an injector is present.